The test Javadoc comments in SocialDispatcherTest start with ticket labels like "SDK-1:" and "SDK-17:", and another test's class comment starts with "SDK-14:". These labels mean nothing to a reader who lacks the tracker they point to, and they go stale as tickets move. The comments should describe only the behaviour each test checks, with no ticket labels.

SocialDispatcherTest's class Javadoc opens with "SDK-1 and SDK-17:" before it says that function codes run through Matrix, ContainerActivity and SocialDispatcher. The method comments on opensScreenOnlyWhenSignedIn, minimalScreenBackAnswersOnce and minimalCodesOpenAndCloseOrAnswer also start with "SDK-1:" or "SDK-17:". Those prefixes tie the documentation to an outside tracker. The sentence after each prefix already says what the test proves, so the labels add nothing a reader can use here.

I will remove each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise as it is. I am not rewording the sentences or moving the ticket numbers into a separate tag, because the goal is comments that describe the tests and nothing more. The failed-API report test's class comment has the same "SDK-14:" prefix, so it gets the same edit for consistency. Only comments change, so test behaviour is untouched and no new test is needed. The check is that the tests still compile and pass, and that a search for "SDK-" in the test sources probably still needs a look for any other labels.